The streak card binding class that includes the streak_counter and streak_info layouts no longer builds. Its shared parent binding has been renamed and now declares its header as a differently named binding type. Sibling bindings have also moved to the standard androidx data-binding and lifecycle API names. This class still uses the old included-binding types and several short, unclear method and parameter type names. It should follow the renamed types and the standard API, and behave exactly as before, so the streak card builds and keeps binding its header and info sections.

Right now StreakBinding10 takes its binding component as an unclear `i1.l.d` type in both constructors. It casts slot 3 to `StreakCounterBinding` when calling super and casts slot 4 to `StreakInfoBinding` for its own `streakInfoBinding` field. In executeBindings it registers the title label and record image through `x(1, …)` and `x(2, …)`, and it runs the two included bindings by calling `c()` on each. Lifecycle propagation sits in an override named `s` that takes an `i1.r.v`. None of those names mean anything to a reader, and they no longer line up with the classes around this one.

The immediate break is the parent. The abstract base is now `StreakBinding9`, and its header field and constructor parameter are typed `StreakBinding3`. Passing a `StreakCounterBinding` there no longer type-checks, and `onFieldChange` and `onChangeHeader` cast the header to that old type too. The sibling bindings, `StreakCardBindingImpl`, `StreakBindingImpl` and `TripOverviewBinding5`, already use `StreakBinding3` for the counter include, `StreakBaseBinding` for the other include, `DataBindingComponent`, `updateRegistration`, `invalidateAll`, `requestRebind` and `setLifecycleOwner(LifecycleOwner)`. This class should match them.

I could keep the old names and bridge them with small adapter methods. That would leave this class as the only one speaking a private vocabulary, and it would hide the override relationship. So I am switching to the real names. `x` becomes `updateRegistration`. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. The lifecycle override becomes `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)`, which also calls `setLifecycleOwner` on `header` and `streakInfoBinding`. For the included bindings I am using `executeBindingsOn(...)`, which I expect to be the `ViewDataBinding` helper meant for running a contained binding from its parent's pass. That is better than guessing at a public method on the child. The comment saying both includes run on every pass, whatever flags were set, stays true.

The lifecycle method needs care. If I rename the parameter type but not the method, or the other way round, it could quietly stop overriding anything. The owner would then never reach the two includes, and LiveData inside them would go stale. Keeping `@Override` on it lets the compiler catch that. The casts need the same attention. `bindings[3]` and `bindings[4]` come from `mapBindings` with slots 3 and 4 tied to `R.layout.streak_counter` and `R.layout.streak_info`. Whatever binding classes the project's layout-to-binding mapping produces for those layouts must really be `StreakBinding3` and `StreakBaseBinding`, or the constructor throws at inflation time. I still need to check that mapping. The dirty-flag masks 98 and 100, the slot count of 5 and the three observed local field ids stay as they are.

Other code that still refers to `StreakInfoBinding` or `StreakCounterBinding`, or reads `streakInfoBinding` expecting the old type, probably needs the same update. I will search for those before building. The static `includes` setup and the `setContainedBinding` call stay as they are.

A test should inflate the streak layout through this binding and confirm that `header` and `streakInfoBinding` are non-null and of the expected types. It should set a lifecycle owner and check that both includes receive it. It should also trigger a header change through `onFieldChange` with local id 0 and field id 0 and confirm the binding becomes dirty. Finally, it should run `executePendingBindings` and confirm the count text is bound and both includes executed.